The multi-leg route screen no longer lines up with the APIs it calls. The route request still receives a plain `requestHeaders` value, while other screens now build their request headers with `createRequestHeaders()`. The view model's leg id, the route item's header and footer flags, and the helper that opens the external app for the call to action are also used through names they no longer have. The screen should again compile and behave as before.

Today `MultilegRouteActivity` passes `requestHeaders` into `viewModel.observeRoute`. In the same project, `RideCreditActivity` now calls `createRequestHeaders()` where it used to pass `getCurrentLocation()`, and the new forgot-password screen does the same. So this screen should build its headers with `createRequestHeaders()` when it starts observing the route. The other call sites look like Kotlin-side renames. I will assign `viewModel.legId` directly where I call `setLegId` now. On `RouteLegItem` I will use `isHeader` and `isFooter`, which is probably what a Java `boolean isHeader` field or a Kotlin `is`-prefixed property exposes. For the call to action I will call `EmailIntentBuilder.openApp` with the same context, package name and URL.

The behaviour around these calls stays as it is. An empty or missing `proposal_id` is still kept in `proposalId` but never set as the leg id. The header row still goes in at index 0 and the footer at the end, and the confirm analytics event is still tracked before the external app opens. I will update the comment so it talks about the leg id as a property. I still need to check that `openApp` does the same thing the old email-intent helper did, and that `createRequestHeaders()` is reachable from `ViaRiderActivity`. A test should check that the route request carries the created headers, that `legId` is left unset for an empty id, and that the list starts with the header item and ends with the footer item.